In `DeviceClient`, the `MultiRoleObject` passed in as `codec` is kept in a public field called `holder`. Every call site then invokes `holder.i("")`. Neither name says what the object is for or what the method returns. This shows up in the native `ServiceCall` invocations and in `encryptPayload`, so anyone tracing how those arguments are built has to open `MultiRoleObject` to find out. Other classes call the same method the same opaque way. I want the field and the method to have names that describe their role, with no change in behaviour.

Right now `DeviceClient`'s constructor assigns the `codec` argument to `public final MultiRoleObject holder`. Every later use goes through `holder.i("")`. That happens in four `MIDFingerL1Native.ServiceCall` invocations, where the result fills the same argument slot each time. It also happens three times inside `encryptPayload`: once for `key` and twice more as the argument to `formatCurrentTime`, which feeds `formatedDate` and `iv`. The field name only says the object is held, and the method name `i` says nothing at all, so these call sites are hard to read.

The fix I want is a pure rename. The field becomes `stringCodec`, which matches the constructor parameter `codec` it is copied from. The method on `MultiRoleObject` becomes `hiddenString`, because it takes a string and returns a string. I could instead add a small private helper in `DeviceClient` that wraps `holder.i` under a better name. That would only fix this one file, though. `SbmUpdateTask` calls the same method through its own `springTag` and `gate.waiter` references, for the MAC address lookup, `osId`, `rdsID` and the service URL. Renaming the method on `MultiRoleObject` itself gives every caller the same readable name, with no extra layer of indirection.

Renaming the method ripples outward. Every Java and Kotlin caller of `i` on a `MultiRoleObject` has to switch to `hiddenString`. I am updating `SbmUpdateTask` alongside `DeviceClient`, and the rest of the project still needs a search for remaining `.i(` calls on these objects. `holder` is public, so any outside code reading `deviceClient.holder` also needs updating; that still needs a look. While I am in `MultiRoleObject`, I am also tidying its constructor. The parameter `i` becomes `kind`, and locals such as `arrToByteArray` and `arrCopyOfRange`, plus the numbered exception variables, get descriptive names. The statements themselves keep their order and values.

One edge case needs care. `MultiRoleObject` implements `androidx.core.widget.l_2`, `ContentInfoSource` and `TaskListener`. If `i(String)` is really an override from one of those interfaces, renaming it would silently stop the override, or fail to compile. I need to confirm it is declared on the class itself before renaming. It is also a Kotlin class called from Java, so I have to check there is no `@JvmName` or similar annotation that would make the Java-visible name differ from the Kotlin name.

Behaviour must stay identical. Each call site still passes the literal `""`, except the service URL in `SbmUpdateTask`, which still passes `DeviceClient.getEnvironmentSuffix()`. The surrounding arguments to `ServiceCall` (timeouts, header string, package name, output arrays) do not change. The `substring(0, 16)` on the formatted time in `encryptPayload` also stays as it is.

For testing, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the value passed into the `ServiceCall` slot equals what `stringCodec.hiddenString("")` returns, and that `SbmUpdateTask` fills `osId` and `rdsID` from the same method. `encryptPayload` depends on the current time and on `MIDFingerL1Native.GetDid()`, so comparing its output directly is fragile. It is better to check that it reads its inputs from the renamed method.